The product search row binding maps its five views by raw numeric resource IDs. These numbers break quietly whenever the resource table is regenerated, and nobody can tell which view is which. The map should name each view's ID so it stays correct and readable.

Right now the static block in ActivityProductSearchRowBindingImpl fills sViewsWithIds with five bare integers, from 2131296962 to 2131296966, keyed to slots 1 through 5. Those values only hold as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then a binding finds the wrong view or none. I can match each number to its view by following the slot order and the field names: slot 1 is row_product_search_image, slot 2 the name, slot 3 the date, slot 4 the category and slot 5 the model. So I replace the literals with the jp.co.draratro.swish.R.id constants and keep every slot value as it is.

I use fully qualified names because that is the form the other binding classes in this batch use. A bare R might resolve to a different R in some of these files. The other Impl classes get the same treatment. A few, such as FragmentContentsBindingImpl, still keep some numeric keys, and those need a separate look. A test should inflate the row layout and check that each bound field is the view with the matching ID.